The card list's data interface is still named DataSource2, though no other data source interface is referenced anywhere in the card code. The suffix is confusing for anyone reading or implementing against it. Rename it to DataSource across the card adapter, binder, model and list implementations, with no change in behavior.

The interface describes the read side of a card list: getCount, getItem and a nested Listener for item changes. DefaultCardBinder keeps one in cardDataSet, gets it through its constructor and setCardDataSet, and getModel returns null when no set has been attached. The "2" suffix in DataSource2 carries no meaning here. I am doing a plain rename rather than adding a DataSource alias next to DataSource2, because two names for one contract would only add to the confusion.

The type shows up in many places, so all of them change together. That covers the interface file itself, ListDataSource's implements clause, the CardBinder and CardAdapter signatures, CardAdapter's extension of DataSource.Listener, and the CardAdapterImpl and CardRecycleAdapter fields and overrides. It also covers CardModel's exposure field and setExposure. The local in getItemCount gets renamed as well. Behavior stays the same, including the null checks. Any other importers in the project still need a check. The build compiling is the real test. Existing adapter tests should still pass untouched.